In the add-library-item screen, the code that prepares the start-time and duration pickers and handles a selected video file is harder to read than it needs to be. The two picker setups store the number 60 in a local variable before using it as a modulus. The video-handling branch stores the library item view model in a variable called "fileType", although it holds a view model, not a file type. I want this code tidied so the names say what they hold and the arithmetic reads directly. Behaviour must not change at all.

Two methods build a MyTimePickerDialog: one for the start time (AddLibraryStartTimePicker) and one for the duration (AddLibraryDurationPicker). Each splits a time string into parts and turns the hour, minute and second fields into a millisecond total. It then derives hours modulo 24, and minutes and seconds modulo a local long called sixty that is set to 60. That local adds nothing. It is neither a named constant nor reused beyond those two lines, and the literal 60 already appears just above it when minutesInSeconds is computed. I'll drop the variable and use 60 directly in both the minutes and seconds lines. The hours line already uses a bare 24, so this makes the three lines consistent.

One thing to check: minutes and seconds are longs, and the operand was a long. With the int literal 60, `long % int` still promotes to long, so the result type and values are the same. The casts to int passed into MyTimePickerDialog are untouched.

The second problem is in the branch that handles a picked video file. In the non-main-layout path, the result of getLibraryItemViewModel() goes into a local called fileType, which is then used to call loadSelectedAssetDetails with type, libraryItemMimeType, the file's absolute path and its name without extension. Further on, inside the block that reads the duration through the retriever, another local also called fileType holds the view model. It calls setTotalVideoLength, is reassigned from getLibraryItemViewModel(), and then calls milliToString. The name misleads, because a reader expects a type or MIME string, and the method already has a separate `type` and a libraryItemMimeType. I'll rename both locals to viewModel.

Before renaming I need to confirm that viewModel doesn't clash with another local or field in those scopes. The two declarations sit in different blocks, and each was already legal under the old name, so the new name only has to be free within the same enclosing scopes. I'll check that when I make the edit.

I'm keeping the reassignment from getLibraryItemViewModel() between setTotalVideoLength and milliToString. It is probably redundant, but I'm not certain the getter returns the same instance each time. Removing the call could change behaviour if it is lazy or has side effects. The same goes for the later line that calls getLibraryItemViewModel() again to reach getVideoDuration(): I'll leave it as is. This pass is purely about names.

Nothing outside these methods should need to change, because only locals are touched. On testing, the picker pre-fill is the part worth pinning down. For an input such as "01:02:03", both dialogs should still open with hours 1, minutes 2 and seconds 3. For the video path, selecting a video should still call loadSelectedAssetDetails with the same arguments and set the total length and the duration string from the retriever's value, exactly as before.